In the dynamic detail comment list, commenter avatars are unreliable. After fast scrolling, a row can show another commenter's avatar, or its avatar can change to the wrong one once an older load finishes. When an avatar fails to load, the default avatar does not appear. Each row should always show its own commenter's rounded avatar, or the default avatar on failure, because wrong faces next to comments confuse readers.

In `DynamicSingleAdapter`, each comment row loads its avatar with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` rounds the bitmap with `ImageUtils.toRoundCorner` and sets it on `mIvAvatar`. A `SimpleTarget` has no link to any view, so Glide cannot tell that a recycled view holder already has a request running. When the holder is rebound, the old load keeps going and can finish after the new one, which puts a stale avatar on the row. `SimpleTarget` also ignores load failures, so the `.error(R.mipmap.ic_default_avatar)` drawable never reaches the ImageView.

I will replace the target with a `BitmapImageViewTarget` built on `mIvAvatar`, in both branches: the URL branch and the default-avatar branch. A view target keeps its request on the view, so a new load into the same ImageView clears the previous one. Its failure path also sets the error drawable on the view. I keep overriding `onResourceReady` so the rounded-corner processing stays as it is. Moving the rounding into a Glide transformation would also work, but it is a bigger change than this problem needs. The `SimpleTarget` import may be used elsewhere in the file, so I need to check before removing it.

Glide's view targets store the request with `setTag` on the view. If anything in the project calls `setTag` on `mIvAvatar`, it will conflict with Glide and needs a look. A manual test should pin down two things: after fast scrolling, every row shows its own commenter's avatar, and a row with a failing URL shows the default avatar.